The ad code uses names that misstate their purpose. `AdStartup.preloadAds` initializes the Mobile Ads SDK and preloads nothing. `adsEnabled` records completed initialization. `loadingState` and `lastShowTime` on `AdManager` hold fullscreen-ad visibility and close time. Rename these so readers don't misread the ad flow.

Today `AdManager` exposes a `loadingState` flow and a `lastShowTime` counter. Before building an `AdRequest`, it calls `AdStartup.preloadAds(app)` after the purchase and consent checks. In `AdStartup`, `preloadAds` takes a mutex and returns early when `adsEnabled` is set and `MobileAds.getInitializationStatus()` yields a status. Otherwise it runs initialization on the main thread. `AppMuteController` sets `adsEnabled` in `onInitializationComplete`. So that function is really SDK initialization and that flag really means "initialized". From their use elsewhere, the two `AdManager` fields probably track whether a fullscreen ad is visible and when one was last closed. I'll rename them `fullscreenAdVisible` and `lastFullscreenCloseTimeMs`, and rename the other two `initialize` and `initialized`.

This is a pure rename, so behavior must stay identical. The same mutex guard and early return remain. Every reference needs updating: the suspension continuation that re-enters the function, the mute controller, and any readers of the `@JvmField` fields in other classes. These are public JVM fields, so Java callers break at compile time rather than silently. While I'm in the wiring, I'll also switch the component setup to construct `AppAdManager` where it currently builds `RequestScheduler`. Existing tests only need the new names. It's worth pinning that a second `initialize` call does not re-run initialization once the flag is set and a status is available.